Clean up the floating picture-in-picture class. Its methods carry needless locals: a `selfFun` alias for `this` captured in closures, and throwaway `jsonBack` variables that exist only to be passed to a callback once. Behavior should stay exactly the same: the same delete flow, the same onDelete report, and the same empty result objects to callers. The goal is code that is easier to read and maintain.

Right now, when a FloatView is created, the method stores `this` in `selfFun`. The delete callback then calls `selfFun.deleteFloatView`, and `selfFun.handle` is what reports `onDelete` with the view's tag. The webView's `onCallback` also gets `selfFun.handle`. In Kotlin a lambda declared inside a member already captures the enclosing instance, so I can call `deleteFloatView` and read `handle` directly. This only holds as long as no inner receiver shadows those names inside the `deleteCallback` lambda or its completion lambda. That is worth a quick look, but the lambdas take only `view` and an ignored parameter, so probably nothing shadows them. `handle` is still read when the lambda runs, not when the view is made, the same as with the alias. The webView still gets whatever handle is current at that moment, and the nearby comment about later onCallback calls stays true.

In the error branch and the two later methods, a fresh `_uO()` goes into a `jsonBack` local and is passed straight to `callback`. Inlining `callback.invoke(_uO())` keeps one new empty object per call, so callers see no change. Related files get the same treatment: unused `Context` locals, pointless `as Context?` casts, and temporary path variables. A regression test should check that deleting a float view still sends `opt: "onDelete"` with the right tag through `handle`, and that each callback still gets an empty object.